In the close-routine confirmation dialog in Pause_19, the local variables holding the dialog's controls have misleading names. The close icon is called buttonInfo and the continue button is called buttonQr. These names don't match the view IDs or what the controls do, which makes the dialog code hard to follow. The names should reflect each control's role, consistent with the other screens that use the same dialog layout.

In Pause_19 the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views. Two of them have names with no link to their purpose: the ImageView from R.id.buttonCerrar is held in buttonInfo, and the Button from R.id.buttonContinuar is held in buttonQr. Both listeners dismiss dialog1, so the names suggest info or QR behaviour that isn't there. The exit button, buttonClose, starts Clase12ActivityEntreno11, so its name reads fine.

The simplest consistent convention is to name each local after the view ID it comes from: buttonCerrar and buttonContinuar. The other activities using this layout, such as MainActivity18, Pause_2, MainActivity22, MainActivity3 and Pause_17, are being aligned to that same pattern. I'm leaving buttonClose alone here because it is already descriptive. This is a pure rename of locals inside the dialog block, so behaviour must not change. The check is that the activity still compiles and that each button keeps its current action: the two renamed controls dismiss the dialog, and the exit button still launches its activity.